Our network layer is built against an HTTP helper whose classes and methods have unclear, single-letter names (com.a.a.a.b.b_2, overloaded a/b methods). That makes the request callbacks hard to read and maintain. The request, download, cookie and client-setup code should use the okhttp-utils API under its readable names instead. Requests, errors, cancellation and cookies must behave exactly as they do now.

HttpRequest extends com.a.a.a.b.b_2 and overrides three hooks, two of which differ only by signature. a(Object, int) passes the parsed result to deliverProtocol. b(Response, int) runs parseProtocol. a(Call, Exception, int) logs the response code and error, then notifies the callback once IdPool.release(requestTag) succeeds. These map onto onResponse, parseNetworkResponse and onError in the okhttp-utils Callback. I'll extend that class and rename the overrides. I'll keep the raw type and the Object-typed signatures rather than switching to a generic Callback<T>. A generic base would change the parameter types, and the cast to T in deliverProtocol would need rework. Keeping the bodies as they are limits the change to renaming.

This can't be done in isolation. NetHttpClient builds and executes requests with the same helper, so its builders, tag cancelling and the FileCallBack download hooks (onError, onResponse, inProgress) have to move too. The application's client setup and cookie jar must also switch, and cookie lookups on the store use get(parse) instead of a(parse). Other callers of the old names probably exist and still need a look. A test should check that a successful response goes through parseNetworkResponse and reaches deliverProtocol. It should also check that a network failure reaches onError and notifies the callback only once, and that cancelling by tag still works.